The view binding classes look up views by raw numeric ids such as 2131296510. Those numbers only match the resource table of one particular build. If a layout gains or loses ids, the numbers shift silently. Then a required lookup either throws at startup or binds the wrong view, and nothing flags the mistake at compile time. The bindings for the add-device input screen should refer to its views by their resource names. That way the ids stay correct when resources are regenerated, and a missing or renamed view shows up as a build error.

At present, AddDeviceStep1withInputDeviceIDActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for five views. These are the device id EditText, the add_deviceInfor TextView, the compat button, the back button and the footer view. The numbers are tied to a fixed resource table. The comments already warn that a required lookup throws if the id is missing or the type differs, so a stale number is exactly the failure that would surface. The cure is to reference the generated R.id constants and import com.fennodor.outdoorexp.R. The names I would use are et_deviceId, add_deviceInfor, btn_compat, btn_back and deviceIDSignPoint. I still need to confirm in the layout XML that each of these ids exists, and that the element types match EditText, TextView and AppCompatButton.

Another option is to keep the integers and regenerate them whenever resources change. That is the fragile approach I want to leave behind, so I won't take it. The other bindings get the same treatment: ManualsListActivity, MessageMainFragment, the DeviceInforAdapter holder and AddDeviceStep2SelectPlanActivity. Shared views such as btn_back and refreshLayout then resolve to one constant each, instead of numbers duplicated across files.

The compat button is found once and then cast with the same id, so both calls must use R.id.btn_compat. The activity's onViewClicked probably switches on view ids. It should compare against the same R.id constants, or clicks would be ignored; that still needs a look. The string descriptions passed to the lookups stay unchanged. A test should inflate the activity's layout and build the binding. It should assert that no exception is thrown, that each target field holds the expected view type, and that clicking the back, compat and footer views reaches onViewClicked with the matching id.